The date-of-birth event and its handler in the add-profile flow use the awkward mixed-case name `dOB`, which differs from the lowercase style of the sibling fields `tob`, `pob` and `age`. Rename it to `dob` for consistent, readable code, with no change in behaviour.

Today the `DOB` event in `AddProfileEvents` carries a property named `dOB`. The state manager's event dispatch calls a private `dOB(dOB: String?)` method, which copies the value into the profile's `DOB` field. Next to `tob`, `pob` and `age`, this mixed-case name is the odd one out. I'll rename the event's constructor property to `dob`, and rename the handler and its parameter to match. The profile field `DOB` stays as it is. Renaming it would mean touching the profile model and whatever serializes it, and that is a bigger change than this cleanup needs.

Renaming the data class property also changes its generated accessor and copy parameter. So any caller that builds the event with the named argument `dOB =` or reads `.dOB` will stop compiling. I need to search the UI code for those uses. Positional construction such as `DOB(value)` is unaffected. Behaviour doesn't change: a test that sends `DOB("01/01/2000")` and then finds that value in `profile.DOB` should pass both before and after the rename.